In the calories month view, switching to another month leaves the expand/hide control showing the "expanded" label and icon even though the day grid has collapsed. Selecting a day can also crash when the index lies past the end of the loaded statistics. The control's state should match the grid, and months with short or missing data should load without errors.

When the month data reloads, the code collapses the day grid, calls notifyDataSetChanged on dayAdapter and sets expanded to false. It never touches binding.tvExpandAndHide or binding.ivExpandAndHide, so the toggle keeps whatever it showed for the previous month. I'll reset both in that same block: the text goes to R.string.expand_more and the background to R.drawable.icon_expand, loaded through ContextCompat. Keeping this next to the flag means the flag and the visuals can't drift apart. Also, when today isn't in the displayed month, updateSelection(0, 0) runs but todayIndex still holds the old value. I'll set it to 0 so later logic that relies on todayIndex agrees with the selection.

In the detail-list update, the code reads it.data[index].statsSub with no bounds check. If the statistics list is shorter than the month's day count, or data is null, this throws. I'll check index against the size of data (treated as 0 when null) before reading the entry. Out-of-range indexes then fall into the existing hidden-list branch. A test should cover a month whose statistics have fewer entries than days, and switching months after expanding, to confirm the label resets.